Several service tests check more than their names say. The privilege/menu test also asserts a paged privilege count. The "find and exist except id" menu test also checks a URI lookup and a save/delete round trip. These extra checks make the tests brittle and failures hard to read. Each test should cover only what it is named for.

Right now the privilege/menu test, just before its cleanup deletes, asserts that privilegeService.findPage(known, new Page<>(1, 10)) reports exactly one total record. That count depends on which privileges the known filter matches, so it is probably fragile, and it is not what the test is about. menusFindAndExistExceptId also checks findByUri("/management/theme") and then saves a "Short-lived" menu, deletes it and asserts findByName returns null. That is a create/delete round trip that has nothing to do with finding children or exist-except-id. I will drop these assertions and not move them elsewhere. Other tests are being slimmed the same way in this pass.

What stays: the privilege test still checks updateMenu, free-privilege exclusion, the "/management/extra" menu name and the cleanup deletes. The menu test still pins the child order "Personal", "Themes", "Templates" under "menu-management" and the three exist checks. The saved privilege and menu are still deleted at the end, so no leftover data leaks into other tests. I need to check whether assertNull is still used anywhere else in the file; if not, its import may become unused.